On a device without a mobile radio, such as a Wi-Fi-only tablet, the internet check in BluetoothVoice reports a connection even when Wi-Fi is down, so the request still goes ahead offline. A network type the device lacks should count as not connected.

Right now `internet_state()` calls `cm.getNetworkInfo(0).getState()` and then the same for type 1. `getNetworkInfo` returns null for a type the hardware lacks, so on a device without mobile data the first call throws a NullPointerException. According to the method's doc comment, that exception is caught, and `connected` keeps its starting value of true. The Wi-Fi state is never checked at all. The result is true whether or not Wi-Fi is up.

I don't want to rely on the exception path or change the catch. Instead I'll fetch both `NetworkInfo` objects once and treat a null one as not connected before comparing its state to `NetworkInfo.State.CONNECTED`. That way a missing mobile radio no longer short-circuits the Wi-Fi check. If both are null the method returns false. The doc comment needs updating to say this. A test should mock `ConnectivityManager` for three cases: null mobile with disconnected Wi-Fi returns false, null mobile with connected Wi-Fi returns true, and both null returns false.